The key detail screen's action handlers refer to the snackbar host through an unclear type name, w1.z7_2. This happens in the export action, the fingerprint action and a coroutine launch, and also in a callback elsewhere. The name says nothing about what the object is, so the code is hard to read and easy to mistype. The snackbar host should be declared and cast as the Material 3 SnackbarHostState, so readers and the compiler see the real type.

At present ActionRunner2 takes snackbarHostState in its secondary constructor as w1.z7_2. Its dispatch branches cast the generic first through fifth slots to that same name. The export branch casts fourth, the fingerprint branch casts fifth, and case 7 casts third before passing it into KeyActionCoroutine. Since every use of the snackbar host goes through these casts, the unclear name spreads across the whole runner. It probably resolves to the Compose Material 3 snackbar host already. I will still check that before relying on it, so that nothing changes at runtime.

My plan is to replace each occurrence with the fully qualified androidx.compose.material3.SnackbarHostState. I could add an import and use the short name, but I don't know what the file imports now, so qualifying it avoids any name clash. The slot order in each branch stays as it is. The export branch still reads passwordState.value and clears the field before its checks. The fingerprint branch still runs cancelSearch either way. The type also appears in CallbackLambda, where case 5 casts second, and it has to change there in the same step or the two will disagree. Other callers of this constructor, and any other casts to w1.z7_2, still need a look. A test should confirm that the export, fingerprint and case-7 actions still show a snackbar without a ClassCastException.